TargetScanner no longer lines up with the shared helpers that the other tasks now use. It reads the area from a field that no longer carries it, reads the player position through an outdated accessor, and gets the client through an outdated accessor. It needs to build and behave like the other tasks again.

TargetScanner walks area ids from 15 up to 29. For each one that differs from the player's current area, it looks up creature 13. If the creature is more than 22 tiles away on either axis, it walks there first. Then it sends an action for the area, refreshes state and sleeps 100 ms. The other tasks have moved to a shared vocabulary. Actions keeps the zone in currentZoneId. GameWorld.getInstance() exposes x and y. Client.getInstance() is the accessor. AutoMoveTask already uses these for the same distance check and the same sendAction call. This class still calls Actions.areaId, GameWorld.getPlayer() and Client.instance(), so it falls out of step.

I'll swap those three references and nothing else. The loop bounds, the 22-tile threshold, the call to Actions.refresh() and the sleep stay as they are. One thing to confirm is that the old areaId really meant the zone and not the map. It is compared against the loop's area ids, and those are passed to sendAction the way a zone would be, so currentZoneId fits. A test should check two things. The scan should skip the current zone. It should only move when either axis differs by more than 22.